Bookmark syncing loses or duplicates data when things happen at the same time. If a remove and an update for the same book run together, one of them can be silently overwritten. The same bookmark can be queued for upload twice. After an add has been processed, the same bookmark cannot be queued again. Clearing a book's pending work also forgets adds that are still queued or running. I want concurrent local edits to all survive, each bookmark add to be queued only once while it is outstanding, and adds to be queueable again once they finish.

Right now `removeBookmark` and `updateBookmark` each read the book's bookmarks file, change the list in memory, write it back and emit the new list on `events`. Nothing orders these steps between callers. Two edits to the same book can both read the old file, and whichever writes last wins, so the other change disappears. The class already has a `mutex`, but I don't want to reuse it for these file edits. It is probably held around the sync work, and taking it here could leave local edits waiting on network work or nest badly. So I'm adding a separate `editMutex`. I'm making it internal so tests can reach it.

I'll wrap the read, the modify, the write and the emit in `editMutex.withLock`. In `removeBookmark`, the early `return` when `list.remove(bookmark)` finds no match stays inside the lock. Because `withLock` is inline, that `return` leaves the function and releases the lock. The delete enqueue that follows only needs `bookmark.id`, so it can stay outside the lock. Emitting while holding the lock keeps the order of emitted lists the same as the order of writes. The cost is that a slow collector could hold up the next edit if `events` ever suspends; that still needs a look. Any other function that writes the bookmarks file should probably take the same lock, and I need to check for one.

The queue has a check-then-act race. `enqueueAddOperations` calls `containsKey` and only then queues the operation, so two callers can both see the key as absent and both queue it. Using `putIfAbsent(key, true) == null` records the key and decides in one atomic step, so only one caller queues the add. I need to make sure nothing later in the loop still writes the same key in a way that conflicts with this.

Once the key is marked on enqueue, it has to be cleared again. In the processing loop, the branch that retries after `delay(NetworkMonitor.NETWORK_TIMEOUT)` puts the operation back, so its key must stay. The other branch is where the operation is done. As far as I can tell, nothing removes the key there today, so a finished add would keep blocking the same bookmark forever. I'll add an `else` that removes `operationKey(operation.bookId, operation.bookmark, operation.operationType)`. That makes the key mean "queued or in flight" and nothing more.

The per-book clearing near the top currently drops every pending key containing `_$bookId_`. If it also drops ADD keys while the matching operation is still in `operationQueue`, a second enqueue would queue the same add again. So the filter will skip keys that start with `OperationType.ADD.name + "_"`. Those keys are released by the processing loop instead. Keys for other operation types are still cleared as before. The substring match on the book id stays as it is.

Tests should cover five things:
- Run `removeBookmark` and `updateBookmark` on different bookmarks of one book concurrently, and check that the file ends up with both changes.
- Enqueue the same bookmark from two coroutines, and check that `operationQueue` holds exactly one entry.
- Process that operation to completion, and check that enqueueing it again queues a new one.
- Check that an operation put back for retry keeps its key.
- Check that clearing a book's keys leaves its ADD keys in place but removes the others.